The class-keyed cache in TaggedHolder (kind 2) can only be used with its own wrapper types. Callers have to wrap a Java class in I4.c_2, wrap each type argument in I4.l_2, and supply a creator of type p_2. Code that already holds real Kotlin reflection objects cannot use the cache directly. I want the constructor and the c lookup to accept a plain two-argument creator, a standard KClass, and KType type arguments. Caching, including storing a thrown failure, must behave exactly as it does now.

Right now the kind-2 constructor takes a p_2 and stores it in first, with a ConcurrentHashMap in second. The override of c takes an I4.c_2 and a list. It derives the outer map key through A4.a_2.z(line) and finds or creates an m0_2 per class. It then builds a key list by wrapping each entry, cast to I4.l_2, in Q_2. On a cache miss it invokes the p_2 creator with the class and list, catching any Throwable so the failure is stored like a value. All of this depends on the local wrapper types, even though the cache logic itself does not care what they are.

I'll change the constructor parameter to a function type (Any?, Any?) -> Any?. That lets a Java lambda like the one in TaggedHolderTest pass straight through. The c parameter becomes KClass<*>, and the class key becomes kClass.java, so the outer map is still keyed by the Java class. Each list entry is cast to KType before being wrapped in Q_2. Q_2 probably needs to accept a KType, so its constructor still needs a look. I'm keeping the key shape, list equality and failure wrapping unchanged rather than reworking the cache. The n0_2 interface that declares c, and every other caller of it and of A4.a_2.z, also need a check, since c now takes KClass. The B4.p_2 import goes away.

The test should build the class with Reflection.getOrCreateKotlinClass and the types with Reflection.typeOf. It should assert that two lookups with equal but separately created type lists return the same object. It should also check that an empty argument list whose creator throws is invoked only once, with the stored Failure returned on the second call.